The shop-management screens and their neighbours use naming that makes the code harder to read than it needs to be. The `onSucess` callbacks take a parameter called `RequestCode`, capitalised like a type, in some activities and `o` in others. The click handler builds `bundle1` through `bundle4` for each navigation. Several locals have throwaway names such as `type`, `entity`, `long1`, `listBa`, `listBb` and `img`. I'd like a consistency pass so these names follow normal Java conventions and describe what they hold. Screen behaviour, the extras passed between screens and request handling should stay exactly as they are.

Right now the click handler in MainShopActivity creates a separate numbered Bundle in each case: course management, order management, the particulars screen and withdraw. Each one holds the shop id under "id" or "extra", or for withdraw a type of 2 and the balance. The numbering carries no meaning. It just exists because each case needed a distinct local name inside one switch. I could wrap each case in braces and call every one `bundle`, but the method probably already has a `bundle` variable used by an earlier case. Assigning a fresh `new Bundle()` to that variable in each case is simpler and avoids extra nesting. Before relying on it, I need to check where that variable is declared and what type it has. Because every case assigns a new instance, nothing can leak from one navigation into the next.

The `onSucess` overrides are the other recurring problem. `RequestCode` reads like a class name, and `o` says nothing. Renaming the parameters to `requestCode` and `result` is safe, because Java matches overrides by parameter types, not names. So BaseActivity and the dispatch on 1001 and 1002 are unaffected. I'll apply the same rename in CourseManageActivity, FeedBackActivity, GoodsTypeActivity, ShopActivity and OrderManageActivity so the screens agree with one another.

In GoodsTypeActivity, `type` and `entity` become `oneTypes` and `twoTypes`, and the second adapter becomes `twoTypeAdapter`. `oneTypes` is captured by the click lambda, so it must stay effectively final, and it is only assigned once. The now-unused Parcelable import can go. In OrderManageActivity the parse and `getRecords()` collapse into a single expression, since the response object was only used to reach the records. In AddCourseActivity, `long1`, `listBa` and `listBb` become `courseLong`, `bannerPhotos` and `detailPhotos`, and `img` in FeedBackActivity becomes `paths`. Every use inside `addCoursse` has to follow the renames, including the `HttpCent.addGoods` argument list. I won't touch the existing null guards, including the withdraw path's reliance on `shopEntity.getShop()`. That is outside a naming pass.

There is no new logic to test, so the checks are about equivalence. Each navigation should still deliver the same extras under the same keys ("id", "extra", "type"). Each success callback should still act on its request code. Add-course validation should still reject a missing duration or an empty banner list. The project should compile with the overrides intact.